The tide data map is keyed by bare string literals such as "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM". Each one is retyped where the map is filled (the parser in Utils and the DatabaseAdapter) and where it is read (TideActivity, DatabaseAdapter). The naming is also inconsistent: only one key carries the KEY_ prefix. A single typo would quietly give null lists and a "数据处理错误" dialog. The same goes for the bare request code 1 passed to startActivityForResult. These keys and codes should be defined once, in one shared place, so that every producer and consumer agrees. Behaviour must not change.

Today TideActivity reads the hours, heights and jzm lists out of a HashMap using the literals "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM". It does this in two places: after the async fetch, and in createChartFromDB. Utils and DatabaseAdapter fill that map with the same literals, and DatabaseAdapter also reads them back when it builds d_details. Nothing ties these strings together except that they happen to be identical, and the odd prefix on only one of them makes typos more likely. The activity also starts both DateActivity and AboutActivity with request code 1, and onActivityResult checks requestCode == 1.

I'll use the existing com.android.tide.Constants class and route every map key through it. The keys are KEY_TIDE_HRS, KEY_TIDE_CM and KEY_TIDE_JZM, plus a REQUEST code. Utils and DatabaseAdapter import Constants and use the same fields on both the put and get sides, so the whole producer/consumer chain is covered at once. I could have added separate getters or a typed result object instead of a map, but that would change method signatures across three files. A constants class keeps this a pure rename. I still need to check that the new constants keep the old string values, or at least that nothing persists these keys as strings. The database stores only the joined d_details and jzm text, so a value change there probably doesn't matter. It's still worth confirming.

One detail stays as it is: onOptionsItemSelected launches AboutActivity with the same request code as the date picker. If AboutActivity ever returned RESULT_OK, onActivityResult would treat it as a date selection and read data without a null check. This change doesn't address that, so it's worth a separate look. Any tests should check that a map built by Utils and one returned from DatabaseAdapter both yield non-null lists when read through the Constants keys in TideActivity.